Every activity and fragment casts the result of `getDataBinding()` to its own binding class. The booking screen also compares activity-result codes against bare numbers. Both are error-prone cleanup debt. The goal is for callers to get a correctly typed binding without casting, and for result codes to come from one named source.

In `initViews`, `BookStadiumActivity` currently casts `getDataBinding()` to `ActivityBookBinding`. The same cast pattern repeats in the other activities and fragments. A wrong cast only shows up at runtime, and it is pure noise. I plan to make the base classes' `getDataBinding()` generic over the binding type. Then the assignment to the typed `binding` field infers the type and the cast goes away. A generic return inferred from the assignment target is still an unchecked cast internally. However, it keeps that cast in one place, and it avoids adding a second type parameter to every `BaseActivity`/`BaseFragment` subclass.

`onActivityResult` refreshes the grid only when `requestCode == 4097 && resultCode == 4098`. Those numbers have to match whatever `ConfirmBookInfoActivity` uses. So I'll have it expose named constants for both, and use them on both sides, probably also where it is started and where it sets its result. The values must stay 4097 and 4098 so behaviour doesn't change. A test should check that returning from confirmation with that pair triggers `getGroundDetail()` and that other pairs don't. The string list tags and SP keys in the other screens get the same constant treatment.